Pair text lines with certain column splits print as bare command text on variable-font printers. "2 ks    x    1.80" paired with "3.60" loses all its values, and so does "Podpis" paired with a blank value. Every layout within the column limit should keep its text, with the columns tab-separated.

In appendFormattedValues I split each value with splitEmbeddedColumns, which already drops blank columns, and I throw if the total is above MAX_COLUMN_COUNT. After that, a when picks a layout for the specific splits it knows. Any other combination matches no branch, so nothing is appended after the command text. The comment even says so for a side with no columns. A three-and-one split and "Podpis" with " " both end up as bare "FTEXT". Quietly dropping the text on a receipt is worse than any formatting choice I could make.

The fix is an else branch. It joins the first side's columns and then the second side's, in order, with SPACER. I'm relying on SPACER being the single tab the test expects, which is worth confirming. I considered adding more specific branches, but a generic fallback covers every remaining split up to the limit, including zero columns on one side. The overflow check still runs first, so that throw is unchanged. I also drop the now-wrong comment about nothing following. The test should pin both cases: "FTEXT2 ks\tx\t1.80\t3.60" and "FTEXTPodpis".